TrackerDispatcher keeps a private copy of the "client_info" key that it uses to pull client info out of tracking bundles. Another class also knows that key. The two copies can drift apart, and if they do, client info goes missing or gets sent along as an ordinary param. The dispatcher should use the one shared definition of the key.

Today TrackerDispatcher declares its own KEY_CLIENT_INFO set to "client_info". clientInfo() reads that bundle entry and deserialises it into ClientInfo. params() copies every other entry into the string map, skipping that key. The entry is probably put into the bundle by CredentialsContentProvider, which already has a KEY_CLIENT_INFO of its own. Both sides should point at that one constant, so a rename on one side can't quietly break the split between client info and params. Keeping both literals and relying on them to stay equal is what causes the risk, so I'm dropping the local one rather than keeping it in sync.

I still need to check that CredentialsContentProvider.KEY_CLIENT_INFO can be reached from the dispatcher's package and that its value is the same "client_info" string. If it is, the behaviour doesn't change. A test should feed a bundle holding client info plus other keys and pin two things: clientInfo() returns the parsed object, and params() leaves that key out.